Several shared helpers used across the app screens now expose their members in a different form: the conference control service singleton, the branding helper holder, the log-format environment value, the app component accessor, the layout annotation and the patient search presenter. The screens that call them no longer compile. Update the callers, starting with the main activity, so the project builds again. Runtime behaviour must stay exactly as it is.

The main activity gets the conference service through TytoDeviceConferenceControlService.getInstance(). It brands the drawer and the toggle through the brandingHelperInstance property, and it reads the environment for Crashlytics through TytoLogMessageFormat.getTytoEnv(). Those declarations have probably changed shape. The service and the log format now offer Kotlin-style properties, so the callers should use .instance and .tytoEnv. The branding holder now declares a real getBrandingHelperInstance() function, so property syntax no longer resolves against it. I only adjust each call site to the form the declaration now has. I am not adding shims or aliases to the helpers, because keeping two spellings would just hide the mismatch.

The same kind of edit is needed in other places. LanguageSettingsActivity needs TorbeVikApplication.appComponent. SplashScreenPresenter needs TorbeVikApplication.instance. AssistanceDialog and the fragments need getBrandingHelperInstance(). The patient list fragments need a positional @Layout argument and positional arguments to findPatientBySearchString. Their view callbacks now take List instead of MutableList. Other callers of these members still need a look.

The logic must not move. The drawer listener still brands on the first slide and then removes itself. syncState still runs before the toggle is branded. The environment string is still set only when it is non-empty, and it is still read twice. Checks should confirm that the build compiles, that the Crashlytics environment key appears only when the value is present, and that the drawer and toggle are still branded.